The header, message and footer text getters in the attachment registration binding read the m-prefixed fields, unlike the unprefixed naming we want across our binding classes. They should return the unprefixed values, matching the other bindings being updated.

Today getHeaderText, getMessageText and getFooterText in FragmentEriAttachmentRegistrationBinding return mHeaderText, mMessageText and mFooterText, the protected fields next to the abstract setters. The same pattern appears in other bindings such as DialogCommonBottomSheetBinding and FragmentDetailsScreenAproveTdcBinding, which get the same treatment. The aim is for each getter to return headerText, messageText and footerText instead. I only touch the getter bodies. The abstract setter signatures stay as they are, including the @Nullable parameters, and so does setViewModel.

The protected m-prefixed declarations stay in place in this class. So I still need to check that headerText, messageText and footerText each resolve to a real field that the setters or generated implementations write. Otherwise the class will not compile, or the getters will not reflect what was set. The other changed bindings and any generated subclasses need the same check. A test should call each setter with a value and with null, then assert the matching getter returns exactly that.